Logging goes through an object named `e_2` with single-letter methods like `e`, `a`, `b` and `d`. Nobody reading a call can tell what level it logs at. Move every call site onto a logger whose methods are named by level, without changing what gets logged or where.

In the flash-button setup, `ConfigFlavorHelper` calls `e_2.e(TAG, ...)` to log the state of scan mode, panorama mode, front lens, SDK flash support and recording. The object name `e_2` and the method `e` say nothing about severity, and the other files use `e_2.a`, `e_2.b` and `e_2.d` the same way. I could keep `e_2` and add readable aliases beside it. That would leave two names for one thing, so I am moving call sites to a level-named facade, `TaggedLog`, and replacing the import.

The mapping has to stay consistent across files: `e` becomes `info`, `a` becomes `debug`, and `b` and the exception-taking `d` become `error`. Here that means `TaggedLog.info` with the tag and message text unchanged. Several other files have doc comments saying they log "at error level". I should check those against what `info` actually does and correct them where they are wrong. I also need to search for any leftover `e_2` imports. A check should confirm that the `setFlashBtnState` message still reaches the same log output with identical text.